Several storage helpers have names that do not say what they do. For example, the call that stores replacement players in the game store reads as if it removed placeholders. The helpers are being renamed to describe their real behaviour. PreMatch must follow the new names so it builds, and so a reader of the replacement-player and match-setup code can trust what each call claims.

When PreMatch creates replacement players, it reads the savegame id from the savegame info database. It then calls `removePlaceholderPlayers` and `updatePlayerSeasons` on `GameDatabase`, and `savePlayers` and `insertPlayerSeasonRows` on `SaveDatabaseHelper`. The intent here is to write the new players and their rows for the current season into both stores, so a name that talks about removing or updating misleads the reader. The match setup is also handed over through `ObjectStore.getInstance().serialize(...)`. The comment above that call describes storing the setup under a key for the next screen to read back, so "put" fits better than "serialize".

I am renaming at the call sites, not adding wrapper methods that keep the old names. A wrapper would leave two names for one operation. Other screens, such as MainMenu_2022 and ChooseTeamAdapter2, are moving to the new names too. The helper classes themselves and any remaining callers of the old names still need a look. I still need to check that `insertPlayers` and `insertPlayerSeasons` behave the way the old calls did here, and do not insert rows that already exist. A test should check that the replacement players and their season rows for the current season appear in both stores under the right savegame id. It should also check that the next screen can read the match setup back under `EXTRA_MY_OBJECT_KEY`.